The sign-in screen's validation tests only check the error messages under the fields. No test proves that a badly formed email blocks the whole sign-in attempt once a password is filled in. We want a test showing that such an attempt sends nothing and has no visible effect: no spinner, no toast, no navigation to the next screen.

Right now the test clicks the sign-in button with empty fields and again with only "dan@" typed, and it checks the error text on tilEtEmail and tilEdPassword. In both cases the password is empty, so the attempt would probably be blocked by the missing password even if the email check let "dan@" through. That leaves the email check's gatekeeping untested. I want to type a valid-length password like "secret12", keep the malformed email, and click again. Then I'll assert that the invalid_email error is still there and that pbSignIn stays GONE. I'll also check GONE right after the first empty-field click, so the progress bar has a known starting state.

To catch a request that slips through asynchronously, I'll let the main looper run for a short while with repeated sleep and idleFor calls. After that I'll assert that there is no latest toast and that peekNextStartedActivity is null. Those are the two visible signs of a reply or a success. No production code changes. The test probably needs imports for View and ShadowToast if they aren't already there.